Several view binding classes store and read their variables (click listeners, models, presenters) under field names that don't match the fields their abstract base binding classes declare. ListRefreshBinding, for example, writes to refreshClickListener, addClickListener, listModel and listItemModel. As a result the module probably fails to build, or the values end up somewhere the base class never reads. Each binding should store what its setters receive in its base class's fields, and read them back from there when binding or handling clicks, so listeners and models reach the views.

Today ListRefreshBinding's setters assign this.refreshClickListener, this.addClickListener, this.listModel and this.listItemModel. Both onClick cases and executeBindings read the same unprefixed names. The base class, ListScreenBinding, probably declares these variables with an m prefix, as mRefreshClickListener, mAddClickListener, mListModel and mListItemModel. If so, the unprefixed names either don't resolve at all, or they point at separate fields that shadow the base ones, and then anything reading through the base class sees null. That needs a check against ListScreenBinding, but the same mismatch runs across ChatRoomInfoBinding, RefreshRecyclerBinding, ToolbarBinding, ImageActionBinding, MainMenuBinding and ItemDetailBinding.

I could declare the unprefixed fields in each subclass so the current code compiles. That would only make the shadowing permanent and split the state between two fields. So I'll point every write and read at the base class's own field. The direction isn't uniform, though. DetailBinding's base appears to use listModel rather than mListModel, so that file moves the other way. Each class has to match its own parent, not follow a blanket prefix rule.

In this file the local variables in executeBindings keep their names and only their source changes, so the rest of that method stays as it is. The dirty bits each setter ORs in (4, 16, 8) and the 41 mask stay the same. setListModel still only stores the value without marking anything dirty. The onClick null guard on the item model is kept, so a click with no item model set still does nothing.

A test should pin down a few things:
- After setRefreshClickListener and setAddClickListener plus a rebind, the corresponding views carry those listeners.
- With an item model set, click source 1 calls setSelectedIndex(0) and source 2 calls setSelectedIndex(1).
- With no item model set, a click does nothing.
- Any base-class accessor returns exactly what the setter received.